Two near-simultaneous calls to start() on the scale sync manager can both pass the idle-state check and each begin a session. This duplicates scopes, handlers and start jobs. Concurrent starts should yield exactly one session, with the second caller getting the in-progress state back. A failed load of profile data or preferences should not leave the manager stuck in the starting state.

Right now start() reads stateFlow.value and returns early unless it is ResultUtils, StoppedState or StateError. Then it builds a new scope and suspends in loadProfileData() and scaleDataStore.load(). Only after that does it set StartingState. The comment there claims this stops a concurrent start(), but the check and the write are far apart and separated by suspension points. Two callers can both see the idle state and both go on. I'll do the check and the move to StartingState together inside a synchronized(syncLock) block, before anything suspends. That block keeps the previous state. The lock body contains no suspension, so synchronized is fine here, and I don't need a Mutex.

Setting the state early creates a new problem. If a load throws, the state stays StartingState forever and every later start() returns early. So I'll wrap both loads in a try/catch, put the saved previous state back, and rethrow. The old late assignment and its comment go away.

Tests should cover two overlapping start() calls producing one handler, with the second returning StartingState. They should also check that a throwing load restores the prior state, so a retry works.